Several problems in the file utility need fixing. First, the file-extension lookup takes its result from the full path, not the file name, so a dot in a directory name yields a wrong extension. Second, when a copy or move is cancelled, streams stay open and the temporary file is left behind. Third, a failed move still goes on to rename the temp file and delete the source. Finally, if a folder-size calculation is restarted while an earlier one is still running, the old worker keeps walking the tree and its counts mix into the new result.

The extension helper already extracts strFileName from the full path and checks it for null, but then it calls lastIndexOf('.') and substring on a_strFullPath. For a path like a folder named "v1.2" holding a file with no extension, it returns part of the directory path. Searching strFileName in both places fixes this, and the existing null guard already protects it.

In the copy/move code the finally block returns -7 on m_bCancel, and a comment notes that this return overrides whatever the try block returned. That early return skips every cleanup, so fcIn, fis, fcOut and fos stay open and tempFile stays on disk. I close all four, each behind a null check, inside one try that swallows IOException, then delete tempFile if it is non-null, and only then return -7. The same finally runs the move step, rename temp onto destFile and delete the source, whenever abKeepSrcFile is false, even when the copy failed. I add nResult == 0 to that condition, so a failed move leaves the source in place. The second copy routine has the same flaw: its catch only notes that the result stays -1. There I delete tempFile in the catch and add the same nResult == 0 guard to its finally. I still need to check that nResult is assigned 0 only on real success in both routines.

FmFolderSize keeps m_bCanceled as a static that the next start resets to false, so a restart brings the old thread back to life. Making the flag per-instance would not help, because every run shares the static state. I add a volatile static m_oActiveThread. It is cleared when a run starts and set to the new thread just before start(). The recursive loop breaks when the current thread is not the active one, so any older worker stops at its next iteration.

Tests should pin down four things. The extension of a file with no extension under a dotted directory is empty. A cancelled copy leaves no temp file behind. A failed move keeps the source. Two folder-size runs started back to back report only the second run's counts.